When the registration client runs an agent update with -noprompt, the question about changing the webgate password and the new password itself cannot be supplied through standard input. The handler builds its own reader on System.in, so any input already buffered by the client is lost. It also reads passwords from the masked console, which is not there when input is piped. Scripted, unattended agent updates should read every answer from the same piped input.

Today OAMUpdateAgentRequestHandler asks "Do you want to modify Webgate's password?(y/n):" and reads the answer through a fresh BufferedReader wrapped around System.in. RegController already keeps its own BufferedReader on standard input for the earlier prompts. That reader probably read ahead and holds the remaining lines, so a second reader either misses them or blocks. The password and its re-entry then come from PasswordMaskingUtil.getPswdFromConsole, which needs a console, so a piped run breaks there too. I will make RegController.br public static and read from that reader in the handler, so every prompt draws from one buffered stream.

For the passwords I branch on RegController.isNoPrompt. In no-prompt mode I use RegClientUtil.acceptPasswordUnmasked(RegController.br); otherwise I keep the masked console path so interactive use stays the same. I won't just always read unmasked, since that would echo passwords for people typing at a terminal. The existing rule stays: if both entries are null, the password becomes the empty string. I still need to check that readLine returning null at end of input doesn't loop forever in the y/n loop. OAM11GUpdateAgentRequestHandler has the same pattern and needs the identical change. A test should pipe "y", the password and the password again into agentupdate with -noprompt, and check the handler picks up the password without waiting on the console.